When a payment finishes very quickly, the "Payment in progress…" dialog can appear after the payment has already ended and then stay on screen. A dismiss that happens before the dialog has actually opened should leave no dialog visible, so the user is not stuck behind a stale progress indicator.

The test shows that ProgressController.show() posts the dialog's opening to the main looper rather than showing it right away. If dismiss() runs before that posted work executes, it probably finds no dialog to close and returns. The posted runnable then fires and opens a dialog nobody will ever dismiss. The fix has to live in the controller itself. Either dismiss removes the pending callback, or the runnable checks a "dismissed" state before showing. Both probably belong there, and the details still need a look in the controller's code. Moving to a synchronous show is the other option, but it would break whatever reason the posting exists for, such as being called from outside the UI thread.

The test calls show(), then dismiss(), then idles the main looper. After that, ShadowDialog.getLatestDialog() must be either null or not showing. It allows both outcomes so that it holds whether the fix cancels the post or lets it run and skip. It also needs the android.app.Dialog import.